In `AppSession.getAppModelUrl`, the handling of the HTTP response has needless clutter. `res` is declared as null and then assigned on a separate line, and a String is converted with `toString()` before trimming. The code should read cleanly and still behave exactly as it does now.

Inside the `map` on the io scheduler, `res` starts as null and is then set to the result of `HttpUtil.executeGet(httpUrl, new HttpParameters(), App.getInstance().getCurrentToken())`. Nothing uses the null in between, so I can declare and assign it in one statement. The emptiness check later calls `res.toString().trim()`. Since `res` is already a String, and the `res != null` check runs first and short-circuits, `toString()` adds nothing. Plain `res.trim()` passed to `TextUtils.isEmpty` gives the same result.

I am not touching anything else. The logging, the `try` block and the JSON parsing through `JsonCreater.jsonParseString` stay as they are, and so does the handling of null or whitespace-only responses. This is a pure cleanup, so there is no new behaviour for a test to pin down. Any existing test should just confirm that a null, blank or valid response still takes the same branch as before.